Switching a category on or off from the category list gives no feedback. On success the list only reloads, and on failure the whole list is replaced by the error. The switch should confirm or report its error on a snackbar, clear the busy state, and reload the list afterwards.

Today `LedgerBookUseCase.runUpdate` launches a `LedgerTask` of kind 1, which only invokes the call. `CategoriesViewModel` overrides `runUpdate` with its own `change` launch, which either calls `refresh()` or sets `FailedState` on the list. Nothing reports the switch to the user. I want to reuse the variant 0 path of `StockOperationContinuation` rather than extend the view model's private `change`. That path already clears the panel's busy flag, sends a report or an error on the channel, and reloads through `api()`, which refreshes `CategoriesViewModel`. The report is a `CategoryActivation` built from `change.enabled`, so it probably picks the activated or deactivated text.

To get there, I wrap the call in a `Callback` that yields a `ResultBox`. `ModeCallback` becomes a no-op `Action`. The constructors of `StockOperationContinuation` accept a null completion, since this is a top-level launch. The override in `CategoriesViewModel` goes, and `LedgerTask` kind 1 is dropped, so an unknown kind now throws. The list screen must collect the channel into a snackbar. The app test should wait for the deactivated message, then the activate action, then check that `is_active` is false on the server.